The hearing test screen in HearingdroAnalysis no longer builds, because the SoundManager API it uses has changed. It needs to create, load and play its test tones through the current SoundManager interface so the hearing test works again.

Right now HearingdroAnalysis builds the tone player by handing the activity straight to the SoundManager constructor. It then registers each tone with setAddsound, keyed by channel*9+level, and plays one with Play(toneIndex). SoundManager now uses a no-argument constructor, a separate initSounds(context) step, and the method names addSound and playSound. So I'm moving the call sites over to that interface instead of adding old-style wrappers back into SoundManager. The logic stays the same: the same indices, the same TestToneList resource IDs, the same null check on smTonePlayer inside the loading loop. The one thing to get right is ordering. initSounds must run before any addSound call, so I'll call it immediately after construction.

The toneIndex arithmetic stays as it is, including the edge noted in the comment, where level 9 spills into the next row's slot. This change is not the place to fix that. I should also look for any other SoundManager callers in the project that still use the old names. For a test, I'd confirm that tones load for every channel/level pair and that playSound gets the same index Play used to get.